The interstitial loader's failure callback parameter is spelled `onFailedtoLoad`, with a lowercase "t". Every other callback in the same signature uses proper camel case, and so does the usual naming across the ad code. The odd spelling also appears in the null-check error message, in the comment about retries, and where the callback is passed on. I want the name spelled consistently as `onFailedToLoad` everywhere it appears, with no change in behaviour. That makes the API easier to read and to search.

`loadInterstitialAd` takes `onDismissed`, `onFailedtoLoad` and `onAdLoaded`. The lowercase "t" is the only inconsistency in that list. It appears in four places in the method: the parameter itself, the string given to `Intrinsics.checkNotNullParameter`, the recursive retry call inside the failure handler, and the `InterstitialRetryCallback` constructor call in the loaded handler. The comment above the retry also names it. This belongs to a wider naming cleanup. Elsewhere, `showNativeAd`'s layout parameter is being renamed to `layoutId`, and the misleading `AdHolder.adShown` is becoming `connectedWifiSaved`. This rename is the small local piece of that cleanup.

I am renaming only, consistently, in every place. Wrapping the callback or renaming it inside `InterstitialRetryCallback` is out of scope. The one visible effect is the text of the null-parameter exception, which will now read "onFailedToLoad". Nothing should depend on that string, but a quick search for the old spelling across the project is worth doing. Callers pass the argument by position, because this is a Java method and Kotlin cannot use named arguments with it. So call sites should not need edits, though I will still grep for `onFailedtoLoad` to catch any other spots, such as the retry callback class's own field or parameter names. The retry logic stays exactly as it is. `retryCount` is incremented and compared against 3, and this rename does not touch that logic. The failure callback is still not invoked there, and that is a separate matter from this rename.

For tests, there is no behaviour to pin beyond the current behaviour. One check worth having is that passing null for the failure callback throws with the new parameter name in the message. Another is that a successful load still invokes `onAdLoaded` and attaches a full-screen callback.